Presenters such as MessagePresenter switch on bare literals 200 and 300 to tell success from failure replies. The status codes should live in one shared, named place, so every presenter reads clearly and stays in step if the codes ever change.

Today MessagePresenter's modelResponse hides the progress bar and then switches on message.what with literal 200 and 300. On 200 it checks the "type" string: "1" sends a HelpBean from "code" to contentsSuccess, and otherwise it calls messageSuccess. On 300 it passes "point" to fail. The same 200/300 pattern repeats in LoginPresenter, LeavePresenter, ODPresenter, RefundPresenter, EditionPresenter and others, and the models that send these messages probably use the same numbers. Scattered literals make typos easy and hide what the codes mean.

I'll point each case at the constants in the shared ConstantMsg class in the http package, SUCCESS and FAILD. I keep the existing name FAILD as it is, since other files refer to it. Both must be compile-time constants for use as case labels, and their values must stay 200 and 300, or the models sending these codes would no longer match. Presenter behaviour itself does not change. The models probably still send raw numbers and need a look. A test should confirm that a success message with type "1" still reaches contentsSuccess and that a failure still reaches fail.